Several call sites across the codebase carry explicit casts on values whose type is already known from generics, such as provider get() results, Optional.orNull(), and collections. The casts add noise and hide the real types. One of them is the sell-composer text watcher, which casts the price to Double. They should go, with behaviour left unchanged.

On every edit to a sell composer, the text watcher rebuilds the ProductItemAttachment from the title, pickup/delivery, status text and price. The price comes from statusView.getPrice().orNull() and is cast to Double before it goes to setPrice. The cast is probably redundant: getPrice() should already return an Optional parameterized with Double, so orNull() would give a Double, or null when no price is set. That null case matters. The comment says an absent price becomes null, and dropping the cast changes nothing there, because a cast on null passes null through anyway.

I'll remove only the cast and keep the long builder chain, the composerType == SELL check, and the later updatePostButtonState and link detection as they are. Before that I still need to check that getPrice()'s declared return type is really Optional<Double>. If it returns a raw Optional, removing the cast would break compilation. A compile is the main check here. A test could also confirm that an empty price still produces a null price on the attachment.